In the video recommend list opened from a feed, pausing the playing video from its control panel and then pressing play again does not carry on from where it was paused. The play control flips to the playing state, but the video does not actually move on from that spot. Pressing play after a pause should continue the same player from the paused position, the way any user expects. The video should then really advance, and the controls should show a time that keeps moving forward. A regression test should cover the round trip.

In FeedAutoVideoFull, the controller's start() clears paused and sets state to 3. It then asks BaseVideoManager to resumeVideo(), calls requestLayout on coverView, and starts the progress update if it is not already running. The pause side leaves the player in state 5. As far as I can tell, resumeVideo's handler only acts on a video that is still in state 5. By the time that handler runs, start() has already moved the video to 3, so the resume is dropped. The controls believe playback has resumed while the player stays where it was. This is an ordering problem between the control's own state change and a guard in the manager.

I see three ways to fix it. I could move the resumeVideo call ahead of the state assignment. That is fragile if the handler runs later on another thread, because the state would already be 3 when it checks. I could loosen the guard in resumeVideo's handler, but other callers probably depend on it only waking paused videos, and I don't want to change that path for everyone. The narrow fix is to have start() call simpleStartVideo() on the manager. That path starts the current player directly instead of going through the state-5 check. I still need to confirm that simpleStartVideo goes on from the current position rather than reloading from zero. The test below is meant to show exactly that. I will leave a short comment in start() explaining why resumeVideo is not used, so nobody switches it back.

Everything else in start() stays as it is: paused = false, state = 3, the coverView layout request, and the conditional startProgressUpdate. The progress update matters here because the on-screen time comes from it. If it stopped during the pause, it has to run again for the displayed time to move.

The test goes into the recommend activity test class. It sets ShadowMediaPlayer's media info to a 60000 ms duration. It launches the activity through launchFeedDetail with a feed carrying a video, and finds the FeedAutoVideoFull in the second list row after the headers. It waits for STATE_LOADING, hands the texture view a SurfaceTexture, waits for STATE_PLAYING, and lets 2 seconds of main-looper time pass so there is a non-zero position. Then it taps the player to show the controls and taps the play/pause view, resolved through FeedVideoEnv.playerResources.getViewId(550) inside the operation container. It waits for STATE_PAUSED and records the controller's current time text. Next it taps play again and idles 3 seconds. The controls hide when playback starts, so it taps the video once more to bring them back.

The assertions are that the time view is shown, and that its mm:ss value is at least 2 seconds past the paused value. I parse mm:ss with a small helper that converts it to seconds. I use a margin of 2 rather than an exact 3 because of looper and thread scheduling slack. The player state must also be STATE_PLAYING. Reusing the same TextView reference checks that it is the same controller, and therefore the same player, carrying on. A restart from zero would fail the comparison, and so would a dropped resume.

I also need a TextView import and imports for VideoControllerView and FeedVideoEnv. The test relies on accessors such as VideoControllerView.getCurrentTimeView, FeedAutoVideoFull.getControllerView and getOperationContainer. Whether those accessors exist still needs a look. The class comment gains a clause saying that play after pause goes on from the paused place.